The score label on several of the high-score and info screens gets its font from a call with two bare zeros for face and style. A reader has to know the MIDP numbering to tell that this means the system face in plain style. The same kind of magic numbers for fonts, anchors and command types show up elsewhere in the UI code. I want these font requests to say what they mean, with no change to how anything looks. Then the screens can be read and changed without checking the spec for what each number stands for.

In this form class, four screen builders set up `scoreItem` the same way: a label from `LangResources`, then `setFont(Font.getFont(0, 0, Font.SIZE_SMALL))`, then the score text. The call mixes raw integers with a named constant. The size argument is spelled `Font.SIZE_SMALL`, but face and style are plain zeros. In MIDP, `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both 0, so the current calls already ask for a small plain system font. Nothing is broken at runtime. The problem is that the intent is hidden, and a future edit to one argument could easily be made wrong.

The fix is to replace the two zeros with `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` in all four places. That keeps every call in the same named form as the size argument. I could pull the font into one shared field or helper, since it is built identically four times. But that changes structure and object lifetime. The goal here is only to make the numbers readable, so I keep each call where it is. The other steps in these builders, such as labels, texts, `append` order and the `new Integer(...).toString()` use, stay as they are.

The same cleanup belongs in the canvas view and menu screen. There, `getFont(64, 1, ...)` becomes proportional/bold. Anchor 20 becomes `TOP | LEFT` and 40 becomes `BOTTOM | RIGHT`. Command type 8 becomes `Command.ITEM`. Each replacement must map to exactly the same integer value, or rendering changes. A test is hard to automate on this platform, so I would check it by eye. Each of the four screens should still show the score in the same small plain system font as before.